AlumnusFragment, and many other screens, refer to view ids through R.ViewId rather than the standard R.id. These ids are used in ButterKnife @Bind and @OnClick annotations. The goal is for every binding to use the R.id class that Android generates, so the ids resolve and views bind correctly again.

In AlumnusFragment the @Bind annotations for rlAlumnus, tvMessageCount, rlNewMessage and mSmartRefreshLayout use R.ViewId.*. So does the @OnClick on onViewClicked. Android generates view ids under R.id, so these references probably fail to resolve and the fragment won't compile. The generated AlumnusFragment$$ViewBinder also uses R.ViewId, so it has to match: findRequiredView and castView must take the same R.id constants. I'll change the fragment to R.id and keep the field names, types and ids as they are. I won't add an alias class or keep a ViewId shim, because that only hides the mistake.

The same R.ViewId use turns up in ShowAllMesActivity, SetPhoneActivity, SetNameActivity, SetResumeActivity, SetLocationActivity, FinishApprovalFragment and CollectionClassActivity. The view.getId() switch cases there need changing too. A project-wide search for R.ViewId should come back empty afterwards. To test, the build should compile, and opening AlumnusFragment should bind all four views without a missing-view error. Tapping rl_new_message should still go through the debounced handler.